Exploding shots do not hurt the player standing right next to them. When a bullet hits something and enters its flashing burst, the burst's damage area seems to sit in the wrong place, so a shot bursting beside the player leaves its health unchanged. Reused bullet slots also seem to start with leftover animation state from their last use. The map's bullet layer is left with wrong marks when several bullets share a grid cell. Bursts should damage a nearby player, and the bullet layer should match the live bullets.

In the flashing stage (info[1] == 2), the player check takes Sprites.frames[info[10]].getRect(2, info[11], phase[0]) and tests it against the player's collision box. That rect appears to be relative to the sprite and is never moved to the bullet's position (info[3], info[4]), so it only lines up with a player near the origin. I will shift it by the bullet's position before the intersects test. Geometry.translate works in place and returns void, so I will make it return the rect so it can sit inline. It still needs a look whether getRect hands back a shared or cached array, because moving that in place would leak into other callers. Related to this, Bullet.create sets up info and owner but never resets phase, so a pooled bullet can begin with a stale phase[0] and pick the wrong frame. I will clear phase[0] and phase[1] there.

When a bullet moves to a new cell, the loop that decides whether to clear the old map cell only checks slots above i. The last one it visits overwrites avaNum, so the lowest live slot above i decides the result. A bullet in a lower slot, or an earlier match, gets ignored. I will scan every slot except i and make avaNum drop to 0 and stay there once any other live bullet shares the cell.

For a test, I place the player at (200, 200), create a 0x04 bullet at (210, 200), call hitTarget, step a few frames, and check that stats[5] has gone down. A shared-cell case for the layer cleanup would be worth pinning down as well.